The error snackbars across our activities and fragments pass a bare 0 as the duration to AppUtils.showSnackbar, so nobody reading the code can tell how long the message stays up. I want each call to state its duration plainly, with the on-screen behaviour unchanged.

In this screen's error handler, when the error's class name matches this activity, I dismiss the progress dialog and call AppUtils.showSnackbar(mainContainer, "Failed to load data", 0). That third argument is probably forwarded straight to Snackbar.make. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the message already shows for the long duration. The literal hides that, and it could easily be misread as "no duration" or confused with LENGTH_SHORT or LENGTH_INDEFINITE, whose values are different.

I will import Snackbar and pass Snackbar.LENGTH_LONG. It has the same value, so runtime behaviour should not change. I'm not changing the int parameter of showSnackbar, which would touch every caller and the helper itself. The same 0 appears in many other screens, including ChangePasswordActivity, FCTrafficActivity, ProfileEditActivity and several fragments, so I'll fix them all together. There is nothing new to test beyond checking that the error message still appears and stays up for the long duration.